On a device without a print-service plug-in, pressing 打印 on the refund-detail PDF print screen and confirming does not get the user anywhere: the plug-in is never fetched, and there is no way to install it. Printing needs to work from this screen. The first 打印 → 确定 should start downloading the plug-in and tell the user "正在下载打印服务插件". Once the download has finished, the next 打印 → 确定 should open the system installer for the APK. The existing refund-detail test should walk through this whole path so it cannot quietly break again.

Today the refund-detail test ends once the print screen has loaded the PDF. It waits for one page, checks that the print button exists, and checks that the menu title reads 分享. Nothing covers what happens when the user taps 打印 and the device has no print-service plug-in. That path is the one that is broken, and I want the test to pin it down end to end. The production side has to put it right in PrintEventActivity and PrintDownServer. The flow I want is: confirming the dialog with no plug-in present queues a download and shows a toast. After the download completes, confirming again starts an ACTION_VIEW intent with the package-archive MIME type.

The download is probably handled by a bound service, PrintDownServer, that talks to Android's DownloadManager. The test's main cost is therefore setting up the environment. Under Robolectric, bindService resolves nothing by itself, so I register the binder from Robolectric.setupService(PrintDownServer.class).onBind(null) with setComponentNameAndServiceForBindService for the matching ComponentName. I could mock the service or inject a fake downloader. I would rather run the real service against the real system DownloadManager shadow, because then the test checks the actual wiring, including how the download-complete broadcast is received.

Robolectric's DownloadManager only records requests; it never fetches anything. So I need a small helper, finishDownloads. It queries every queued download and reads the request's URI and destination through the shadow. It copies the bytes over a real URL connection, because the test already runs against a live backend via FileUrlBuilder. Then it marks the request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper so the receiver runs before the next step. Writing the file to the destination path matters: the second tap probably checks that the APK exists on disk before it builds the install intent. A status flag alone would not satisfy that check.

Timing needs care. The download request is probably queued off the main thread, after the bind completes. I therefore wait with LogIn.idleUntil until ShadowToast reports "正在下载打印服务插件" before I look at the queue. Otherwise the cursor could be empty and the helper would do nothing. I also have to pick the dialog through ShadowDialog.getLatestDialog each time, because a fresh MaterialDialog is probably shown on every 打印 tap. Robolectric's getNextStartedActivity then gives me the install intent directly.

The assertions are the toast text after the first confirmation, then the action and type of the next started activity after the second. This needs new imports: DownloadManager, ComponentName, Context, Cursor, RuntimeEnvironment, ShadowToast, and the java.io/nio file and URL classes. The production code still needs a look to confirm that it uses the system DownloadManager and writes to the request's destination URI, since the test depends on both.